The Realm proxy classes call ProxyState and RealmObjectContext through single-letter methods such as p(), r(), s(), o(), q(), c(), b(), d(), e() and f(). Nobody can tell what these calls do, and they may not line up with the Realm library's real accessor names. Every proxy should use Realm's descriptive method names, so the wiring can be read and stays compatible with the library.

In this proxy, the no-arg constructor calls proxyState.p(), and realm$injectObjectContext reads the thread-local BaseRealm.objectContext. It casts context.c() to RealmNotificationDataColumnInfo, then passes e(), f(), b() and d() from the context into r(), s(), o() and q() on a new ProxyState. It is unclear what the letters mean. Going by the order of Realm's usual injection sequence, they are probably getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context, and setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished on ProxyState. I still need to check those names against the Realm version the project uses.

I keep the call order and the early return exactly as they are. I only swap in the named calls rather than restructuring. The same pattern sits in every other proxy, including RealmUser, RealmMedia, RealmToken and RealmMetadata, so each one needs the same renaming. A compile check matters most here. A test should also load a RealmNotificationData from a Realm and read its fields, to confirm the row and the column info are wired correctly.